MyGoodsBean declares its own nested order-item class, and that class duplicates the item shape already modelled in BcGoodListBean. The same problem exists for the store-list type in BaoYangDetBean. I want each data shape defined only once so the beans share a single model. That way a field change is made in one place, and adapters get one item type.

Today MyGoodsBean holds order_item as a List of its own nested OrderItemBean. That class has five String fields: home_cover_img, goods_name, sale_price, goods_title and sale_count, each with a getter. BcGoodListBean already has an OrderItemBean. I plan to point order_item and getOrder_item() at BcGoodListBean.OrderItemBean and delete the local class. BaoYangDetBean gets the same treatment, with its storeList moving to WbGoodBean.WbStoreListBean.

The main risk is JSON mapping. BcGoodListBean.OrderItemBean still needs a look to confirm it has fields with these exact names. If it lacks any of them, that value quietly stays null after parsing. I'd rather reuse the existing type than build a new shared class, because it is already there. Callers that import or name MyGoodsBean.OrderItemBean, such as adapters or the detail screen, have to switch to the new type. The comment says the detail shows the first item only, so the list must not be empty. A test should parse a sample order response and check that the first item's fields are filled.